CaptureButton and several other classes import Intrinsics, Unit and the rounding helper from com.zenvevel packages. Those should be the Kotlin standard library classes, so the sources line up with the actual runtime library. The aim is consistent, correct imports across the codebase.

CaptureButton imports Intrinsics from com.zenvevel.collections, Unit from com.zenvevel.kotlin and MathUtils from com.zenvevel.math. In its ACTION_MOVE handling it calls MathUtils.roundToInt to turn the finger offset from the view centre into relativeX and relativeY. These helpers are the Kotlin standard library's, so I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.math.MathKt, and switch the two roundToInt calls to MathKt. The rounding behaviour is meant to stay the same.

The same mapping applies to the interpolators, VideoEncoder and VideoCreateDialog. There, Unit sometimes comes from com.zenvevel.lang or com.zenvevel.core, and the range helpers move to kotlin.ranges.RangesKt and IntRange. Where the old code calls Intrinsics.e, the name changes to checkNotNullParameter. I leave Function1 and ViewExtensionsKt alone. CaptureButton may use Intrinsics elsewhere, and those calls still need a look. A compile is the main check. A touch test could pin down that the relative coordinates are unchanged.